When the combo native ad view switches to a fallback network and the factory has no native ad view for that network, the app crashes. It should instead report an ad load failure to the listener, so the caller can react without the view breaking.

Right now, when the combo view moves on to the next network, it destroys the current innerNative and removes all child views. It then asks factory.getNewNativeAdView for a replacement for currentNetwork, and straight away calls setLayoutParams and addView on the result. The factory can probably return null for a network that has no native implementation. In that case the setLayoutParams call throws a NullPointerException and the fallback chain dies.

I'll guard the result. If it is null, I notify the listener through onAdFailedToLoad with code 0 and a message naming the network, and I check that listener is not null first. Otherwise I keep the existing layout and addView path. A null innerNative now stays in the field, so I still need to check any later use, such as destroy or load, for null handling. A test should make the factory return null for a network and check two things: nothing crashes, and the listener receives the failure callback.